When registration fails in the camera screen, the screen stays open. This happens when the photo upload fails or when the server refuses the registration, for example because the ID already exists there. The user then sees only a toast and is stuck on the camera view. On any failure, the camera screen should close and return the user to the registration form, so they can fix their details and try again.

Right now CameraView's registration handler calls finish() only on its success branch. Three failure paths show a toast and leave the activity running: the upload's success callback when the response doesn't lead to register(), the upload's onFailure, and the handler's else branch with "注册失败". The user ends up on a camera screen that can't usefully retry. The calling form, probably ResignActivity, never gets a result back and so never regains focus.

The simplest fix is to add finish() after each failure toast. I'm not setting a result here, so the caller should see RESULT_CANCELED by default, and it probably already treats that as "stay on the form". That is worth checking. The toast still shows after finish. A test should register the ID on the server first, take a photo, and wait for the camera to finish. It should then check that the latest toast is "注册失败", pass the camera's result back to the form, and assert that the form is not finishing.